The reflective methods of the IDependencyRemoved implementation (eGet, eSet, eUnset, eIsSet and eInverseRemove) pick the feature to act on by switching on bare integers 0 through 10. Nothing in the code ties those numbers to the feature IDs the package registers. If a feature is added, reordered or inherited differently, these switches quietly read or write the wrong field, and nothing fails at compile time. I want each switch to name the feature it handles, so the mapping can be read directly and stays correct whenever the package's feature numbering changes. Behaviour for the current model must stay the same.

Each reflective method in IDependencyRemovedImpl calls eDerivedStructuralFeatureID and switches on the result. The cases are literal integers. In eGet, 0 is the name, 1 the category path, 2 the resource type, 3 the XML file URL, 4 the supported file extensions, 5 quick, 6 the resource filters, 7 user-defined, 8 meta-rule, 9 severity and 10 the graph level. eSet, eUnset and eIsSet repeat this numbering, and eInverseRemove uses 6 for the resource filters list. The numbers are right today only because they happen to match the order the package assigns. The class inherits from IStructuralPatternImpl, and through it from fields defined for IEngineAlgorithmImpl and IProblemImpl, so the indices depend on an inheritance chain that this class does not control.

The root problem is that the meaning lives only in the digits. A reader has to count features in the package to check a case. A change to the model can shift every index, and the compiler still accepts the stale switch. The failure would not be loud either: eGet would return the wrong field's value, and eSet would cast newValue to the wrong type and throw a ClassCastException somewhere far from the cause.

The fix is to switch on the package's named feature constants: ArchitecturalcontrolPackage.IDEPENDENCY_REMOVED__NAME, __CATEGORY_PATH, __RESOURCE_TYPE, __XML_FILE_URL, __SUPPORTED_FILE_EXTENSIONS, __QUICK, __RESOURCE_FILTERS, __USER_DEFINED, __META_RULE, __SEVERITY and __GRAPH_LEVEL. These are compile-time constants, so they remain legal case labels and the switch compiles much as before.

I could instead add local constants or a comment table in this class. That would only move the magic numbers without anchoring them to the package's own IDs. I could also replace the switches with lookups by EStructuralFeature identity. That would depart from how the rest of the generated model code dispatches and change more than needed. Using the package constants keeps the structure intact and makes the package the single source of truth.

Some behaviour must stay exactly as it is:
- The case bodies do not change.
- eUnset still resets the name to the literal "default".
- quick is still reset to true, and user-defined and meta-rule to false.
- The other defaults still come from IEngineAlgorithmImpl, IProblemImpl and GRAPH_LEVEL_EDEFAULT.
- eIsSet keeps its comparisons unchanged.

The one real risk is a constant whose value differs from the literal it replaces. That would silently reroute a case, so I need to check that each constant in the package interface equals the index used today. Duplicate case values would fail to compile, which at least catches collisions. The same treatment belongs in the sibling classes that use the same pattern: the factory's classifier switches and data type conversions, the Switch's doSwitch, and IDependencyRemovedMatchImpl's notifications and switches. Otherwise the codebase stays half-converted.

A test should create an IDependencyRemoved through the factory and go through every feature of its EClass. For each one it should eSet a distinct value, then check that eGet returns it and that eIsSet is true. It should then eUnset and check that the default is restored and eIsSet is false. It should also add and remove a resource filter through the inverse path. That round trip pins the mapping between feature and field regardless of how the numbers are written.